The same response model serves third-party login, account login, SMS-code login and the phone and recaptcha login path, yet its name says it belongs to third-party login only. That misleads anyone reading the login code. The shared login response type should carry a name that fits every login flow using it, with no change in login behaviour.

In this coroutine, a successful ApiResponse has its data cast to ThirdLoginModel. isNew is read from it, falling back to false when the data is null, and getUserInfo() is taken from a second cast of the same data. The type is also the generic argument in LoginAccountApi for thirdLogin, loginAccount and the SMS and recaptcha endpoints, and ThirdLoginRequest casts to it several times. So the name no longer matches what the type is. I'm renaming it to FastLoginUserData rather than adding a separate model per endpoint. All these endpoints return the same payload (isNew, user info, the need-to-edit-gender flag), and splitting it would only duplicate fields and casts.

This is a type swap with no change in logic. The import, both casts here, the LoginAccountApi signatures and every cast in ThirdLoginRequest must point at the new class, or the code will not compile once the old class is gone. The model class itself and any other references probably need the same update, so I'll search the project for the old name. I'm leaving the local variable name thirdLoginModel as it is. A test should check that a successful third-party response still gives the same isNew value and stores the same user info as before.